The clock-state DAO, like its sibling DAOs for start actions, stop actions and opponents, is written against Room and SQLite helpers that go by unclear one-letter names (h, c_2, m, j, b_2, a.a.a.a.a_2). It reaches into statement internals by hand and binds through entity getters the split model no longer uses. Nobody can tell which call begins a transaction and which releases a statement. It should use the standard public Room and SupportSQLite API with readable method names, so the data layer can be read, reviewed and built against the current Room library.

Today ClockStateDao2 keeps a database of type h, an insertion adapter of type c_2<ActiveSplit>, and two shared statements of type m. Everything it does goes through one-letter methods. In deleteByRaceActiveId it calls database.b(), acquires a statement with a(), binds with a(1, ...), and calls database.c(). It then casts the statement to f to call a(), and finally calls k() and e(). To hand the statement back it compares stmt against the field c and clears the flag a on the shared statement. getAll follows the same pattern through j.a, b_2.a, a.a.a.a.a_2.a and _statement.b(). The code probably behaves correctly, but nobody can confirm the transaction order or the release logic without already knowing what each letter means.

The fix is to write the DAO against the named Room types it is already modelled on. RoomDatabase replaces h, EntityInsertionAdapter replaces c_2, SharedSQLiteStatement replaces m, RoomSQLiteQuery replaces j, and SupportSQLiteStatement is the bound statement. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves column indexes. The overrides become createQuery and bind. The delete reads as it should: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in the finally block. The query is released through release().

I could map each letter one-for-one and keep the hand-written release check, comparing against the cached statement and clearing the in-use flag. That would copy library internals into every DAO, and it would break as soon as SharedSQLiteStatement changes how it tracks its cached statement. Calling release(stmt) hands that decision back to the library. The leftover brace block around the call does nothing now and can go later. The cast to f goes away too, because executeUpdateDelete is available directly on SupportSQLiteStatement.

The bind method is the part that needs real care, because it is about data and not only names. It currently reads getAtStartModdedSystemTime and getAtPauseElapsedTime for parameters 3 and 4. The sibling DAOs for start actions and stop actions are moving to getMoveId and getSplitTime on their split models, so ActiveSplit probably exposes the same pair. I still have to confirm on ActiveSplit that those getters return the values meant for the third and fourth columns of the INSERT. The comment insists the bind order must follow that column list, and a wrong mapping would silently write one time into the other's column. The getAll read path still resolves at_start_modded_system_time and at_pause_elapsed_time by name, so a round trip through insert and getAll will expose any mismatch.

The constructor now takes a RoomDatabase. Wherever ClockStateDao2 is built, probably in the generated database class, that site must pass the real type. The same move has to happen in StartActionDao, StopActionDao, OpponentDao and any other DAO on the old names, so the project does not mix the two vocabularies. The ClockStateDao interface itself should not need to change.

A test should insert an ActiveSplit with id 0 and check that it gets a new row, which confirms the nullif behaviour. It should then read the row back through getAll and assert that the third and fourth columns hold the expected values. It should check that deleteByRaceActiveId removes only rows for that race, and that the statement can be reused after a delete. It should also check that updateTimes sets both times on every row of a race, since it matches on race_active_id alone.